In the photo picker, choosing "拍照" (take photo) from the photo menu starts the camera even when camera or storage permissions are still missing and the permission prompt has only just been shown. The camera comes up on top of the prompt before the user has answered, and without the grant the capture can fail. When permissions are missing, only the permission request should appear. The camera should open straight away only when nothing needs to be asked for.

In LEPhotoView, the click handler for the take-photo menu item builds psArr, a list of the permissions not yet granted. If that list is not empty it calls ActivityCompat.requestPermissions with request code 1. After that it calls openCamera() no matter what happened. So on a first run the app fires the permission request and the camera intent together, and the camera starts before the user has granted anything. The fix is to move openCamera() into an else branch, so it runs only when psArr is empty. I could make the handler wait for and check the permission result inline, but requestPermissions is asynchronous, so the flow has to go through the activity's permission callback. Opening the camera after a grant is probably handled in onRequestPermissionsResult for request code 1. That still needs a look: if nothing there reopens the camera, the user will have to tap the menu item a second time after granting.

The test goes in SharedViewsTest under Robolectric. It creates the view with the activity, calls showPhotoMenu, and clicks item 1 of the latest alert dialog. It then checks that the last requested permission used request code 1. It checks that the first started-for-result activity is the PackageManager.ACTION_REQUEST_PERMISSIONS intent. Finally it checks that no further activity was started, meaning no camera intent followed. This relies on Robolectric's default of not granting the permissions, so psArr is non-empty.